SucceedDialog sometimes stays attached as a fragment after its dialog has closed. This happens whenever the dismissal does not come from the cancel button with a callback set, such as a back press or an outside touch. Every close should be handled properly by the framework, and the callback should still be notified exactly once.

Right now onDismiss only calls super.onDismiss when cancelConfirmed is true. cancelConfirmed is set only in the cancel_btn branch of onClick, and only when callBack is non-null. Every other dismissal, and a cancel click with no callback, skips super entirely. For the other dismissals that means callBack.onChargeDialogClosed, if a callback is set, is the only thing that runs. DialogFragment relies on super.onDismiss to remove the fragment and clean up state, so skipping it probably leaves a stale fragment behind.

My fix is to call super unconditionally first. Then I notify the callback only when the dismissal was not already confirmed by the cancel button, because that path has already invoked onChargeDialogClosed. This avoids a double notification. I'm keeping the flag rather than moving the notification into onClick, since the flag is what keeps the callback count at one. The comment in onClick needs updating to match.

Tests should pin down three things. Super always runs. A cancel click with a callback gives exactly one notification. A back or outside dismissal notifies once, and with no callback nothing throws.